The suggest library screen's loading observer still expects the old `LoadState` type. The state it needs to react to now probably comes as `LoadState2`. I want the observer to accept that type so it can be registered again. Its behaviour stays as before: the loading, error and empty views each show only for their own state, and a null state is still rejected.

Today `SuggestLoadingObserver` is an `Observer<LoadState>`. In `onChanged` it asserts the state is non-null. A small `visibilityFor` lambda then sets `loadingProgress`, `errorLayout` and `emptyLayout` to VISIBLE when the state equals `LOADING`, `ERROR` or `EMPTY` respectively, and GONE otherwise. The screen's load state probably now uses `LoadState2` from `com.obnevio.library.viewmodel`, so an observer typed on the old enum no longer matches. The fix is to retype the class, the `onChanged` parameter and the lambda's parameters, and to compare against the `LoadState2` constants.

Another file imports `LoadState2 as LoadState`, but I prefer to name `LoadState2` directly here so the type is obvious. I must not confuse it with `eldaren.model.LoadState2`, which has `FAILED` rather than `ERROR` and no `EMPTY`. I still need to confirm that the library enum has `LOADING`, `ERROR` and `EMPTY`. I also need to check that the LiveData this observer is attached to in `SuggestLibraryFragment` is typed on it. Any other constant, such as a success state, still hides all three views.

A test should pin down three things: each of the three states shows exactly its own view, any other constant hides all three, and null still throws.